The IMEI list adapter calls methods with unclear one-letter names, `ContextCompat.c(...)` and `binding.e()`, that probably do not exist in the support library or the generated binding API. The code is hard to read and probably does not build. Status colouring, row taps and view holder setup should use the standard APIs and keep their current behaviour.

In status mode, the adapter marks an entry "Settled" in black when `getPriceDropClaimedDate()` is non-null, and "Pending" in orange otherwise. It resolves both colours with `ContextCompat.c(activity, ...)`. The row click listener is attached to `binding.e()`, and `ImeiListViewHolder` passes `binding.e()` to its super constructor. These names say nothing about what they do. They should be the standard colour lookup and the binding's root view, so I am using `ContextCompat.getColor` and `binding.getRoot()`. I am staying with `ContextCompat` rather than `activity.getResources().getColor`, because that resources method is deprecated and ignores the theme. The null-date check, the status strings and the click handler body stay exactly as they are.

The same kind of renaming is needed in `SearchActivity`, `PriceListFragment` and `MobileVerificationFragment`, for binding fields, `setArguments`, `getActivity`/`getContext` and `ContextCompat.getDrawable`. It is probably needed elsewhere too. A test should check that a claimed entry shows "Settled" in black and an unclaimed one shows "Pending" in orange. It should also check that a tap on the row root reaches the click handler.